The menu loader crashes when it is used before any range has been loaded. Calling getSubtitle too early throws instead of returning null, and the first range load fails too. A fresh loader should load normally, and asking for a subtitle with no data should just return null.

getSubtitle reads straight from pairsByIndex with a fallback of EMPTY_PAIR and returns its second element. The range loader resets state by calling clear() on itemsByIndex and pairsByIndex. Both calls assume the maps already exist. The symptoms suggest the fields probably start out null, so a first load dies on clear() and an early getSubtitle dies on get(). I plan to give each load its own new SparseArray instead of clearing. That creates the maps on first use and still drops groups from an earlier range, so ids outside the new range return null as the comment promises. In getSubtitle I add a null check on pairsByIndex before the lookup.

One side effect: anything that kept a reference to the old map now keeps stale data instead of seeing it emptied. I still need to check whether any code does that. I also need to check whether other readers of itemsByIndex need the same null guard. A test should show three things: getSubtitle returns null on a fresh loader, the first load does not throw, and after a reload with a new start and end, group indices from the old range come back null.